The mobile redirect handling misroutes some requests. Any request that carries a viewlet parameter is treated as a view/form or view/report request even when the path is something else. BI view links also get the wrong id, because the trailing path segment ends up in it. Both should redirect correctly so that mobile users land on the right page.

In the loop over redirectPatterns, the result for pathViewForm and pathViewReport is overwritten with whether the request has a viewlet parameter. The path match computed just before is thrown away. Any path that happens to carry a viewlet query parameter therefore counts as a match, and because the first true result wins, the remaining patterns are skipped. The fix is to AND the viewlet check with the path match rather than replace it. Both must hold, and a genuine view/form path without a viewlet still fails.

For pathBiView, extractPathWithinPattern returns everything from the first wildcard onward, which is "ID/view" and not just the id. I take the first segment after splitting on "/". That keeps the extraction logic and avoids rewriting the pattern. Tests should check three things. A non-view path with viewlet must not match those patterns. A view/report path without viewlet must not match. A BI view URL must redirect with only the id in the id parameter.